When creating remote pairs with copyType 1 (a fixed secondary CU), the secondary LDEVs after the first can come out wrong. The computed step between primaries is also not kept within one CU's range when primaries are far apart. Each secondary index should follow the primaries' step pattern inside a single CU's LDEV range, with the fixed CU applied only to the reported result. That way a multi-volume pair layout stays consistent from one volume to the next.

In the loop that builds ldevIndexList, the copyType 1 branch overwrites baseCuLdev with getCuLdev(cu, ldev). That prefixes the fixed CU. The existing comment says this rebuilt value also becomes the base for the next step, so every later step starts from a CU-prefixed number instead of a position in the single-CU ring. I want the running base left alone. I'll compute the CU-prefixed value into a separate local that is used only for setSCu. ldev is still taken as baseCuLdev modulo NUM_MAX_LDEV_CU + 1, and setSLdev is unchanged. For copyType other than 1, the local just equals baseCuLdev, so that path behaves as before.

The second problem is in getNextInterval. A non-negative difference is returned as is, even above max, so a jump between primaries in different CUs pushes the base out of the ring. The reduction only ran on the negative path. That path also misbehaves on exact negative multiples of max+1: the remainder is 0 and adding max+1 returns max+1. I'll apply % (max + 1) to every difference and add max+1 only while the result is still negative. Then every result lands in 0..max, and a difference that is a multiple of max+1 gives 0, which getNextIndex probably already handles, since zero is a case the comments describe. I'll update the method's doc comment too. Tests should cover copyType 1 across several primaries (every result has the fixed CU and the LDEVs follow the primary steps), a positive gap larger than max, and a gap of exactly -(max+1).